User consent for analytics only takes effect if it is set before LLFirebaseInit. Changing it afterwards is ignored, so analytics keeps collecting after a user withdraws consent. Consent changes made after initialisation should turn collection on or off immediately.

Right now LLFirebaseInit reads userConsent once and passes it to firebaseAnalytics.setAnalyticsCollectionEnabled. After that, setConsent only writes the field and logs it. A withdrawal after init therefore changes nothing, and the comment in init tells callers to set consent first as a workaround. I could keep that ordering rule, but consent usually comes from a dialog the user can revisit, so the rule does not hold in practice. Instead, setConsent should also call setAnalyticsCollectionEnabled on firebaseAnalytics. It needs a null check, because consent set before init arrives while analytics does not exist yet. That early value still reaches Firebase through the existing call in init. The comment in init should be reworded to match.

In the test, after the usual events, I set consent to false, log "withdrawn", set it back to true and log "granted". The expected list should drop "withdrawn" and end with "granted". That pins down that a withdrawal after init really suppresses logging and that granting consent again resumes it. It probably also needs a check on how the test double records events when collection is disabled.